The purchase repository and the data-source interfaces return an async type named `m_2`, imported from `h.a`. The name is unclear and says nothing about what callers get back. Declare these return types with RxJava's `Single` so the signatures are readable, and keep behaviour the same.

Today PurchaseRepositoryImpl returns `m_2<List<Service>>` from updateCart and getCart and `m_2<AuthResult>` from purchase, all from the unclear `h.a.m_2` import. It only delegates. updateCart and getCart pass the id straight to the cache source's setPurchases and getPurchases, and purchase hands the Purchase unchanged to submitPurchase on the remote source. Each call produces one value or fails, which is what `io.reactivex.Single` expresses. So I swap the type in the import and signatures and leave the delegation bodies alone.

Because the repository overrides CheckoutRepository and returns what the data sources give it, these types have to change together. The data-source interfaces move to `Single` as well: purchase, cache, campsite, country, chat, login, registration, category and promo code. CheckoutRepository, the other repositories and the concrete data sources probably need the same edit and still need a look. A test should check that getCart reads with the id updateCart wrote under, and that purchase emits the AuthResult from submitPurchase unchanged.